The photo, video and audio screens crash when someone taps a file that no installed app can open. They should simply stay as they are. The audio screen has a second problem. When there is no external storage, it loads its files on a background thread, as it does on a real device, and it can crash there instead of just showing an empty list. The video screen already shows its "no SD card" message and stays empty in this case. All these screens should handle a missing viewer or missing storage quietly and not take the app down.

The tests already check that tapping the first row of the photo grid, the video grid or the audio list sends a viewer intent with the right file and MIME type. They never check what happens when nothing on the device can handle that intent. The click handlers probably call startActivity without guarding against ActivityNotFoundException, so on a phone with no matching viewer the tap throws. Robolectric hides this by default, because it accepts any started activity. Turning on checkActivities(true) on the application shadow makes it behave like a device with no resolver. So I'll add a small helper that switches this on and taps the first row again. The test passes only if that tap doesn't throw. I call it at the end of each viewer test, after the usual assertViewerOf check, because the setting then stays on for the rest of that test.

The storage case is less obvious. AudioFilActivity probably loads its list in an AsyncTask, and when storage is missing it probably reports that from doInBackground with a Toast. On a device that thread has no Looper, so making the toast fails. Robolectric's paused AsyncTask runs the work on the main thread, where a toast is fine, so the bug never shows up. To expose it, I'll override the executor through ShadowPausedAsyncTask.overrideExecutor with one that runs each task on a real new Thread and joins it. That keeps the test deterministic while putting the work off the main thread. The fix itself belongs in the activity: report the problem from the UI side, or skip the toast and leave the list empty.

I'll rename the existing storage test to cover both screens, since it now does more than the video check. The video part stays exactly as it is, including the assertion on the "Error! No SDCARD Found!" toast. After it, the test opens the audio screen with the overridden executor and expects an adapter count of 0.

What the tests should pin down is that nothing crashes and nothing appears. A tap with no resolver leaves the screen alone, and the audio list stays empty without storage. I'm not adding an assertion that a toast appears for audio, because that background path is exactly where a toast can't be made. The production fixes probably sit in the media activities and their adapters, and I still need to look at each click handler there.